The scheduler-wrapping helper from BaseContract goes by several names: bindStream here, transformObservable and wrap elsewhere, applyScheduler and transformFlowable in other repositories. Repositories should use one consistent name per stream type, so readers and new code find the same helper everywhere.

In OperatorOrderViewRepository, observeSearch, observeSections and observeByOrderId each pass their source Observable through bindStream, which only delegates to the BaseContract default. BaseContract is being settled on wrapObservable, wrapFlowable, wrapSingle, wrapMaybe and wrapCompletable, each subscribing on the io scheduler and observing on the main thread. So the bindStream override and its three call sites have to move to wrapObservable, or this class stops matching the interface. I keep the explicit override that delegates to BaseContract.super rather than dropping it, because it mirrors how the other Java repositories declare it.

The work is a rename, so the threading should not change. I still need to confirm that no other caller in the project uses bindStream on this repository or on OperatorOrderViewContract. A useful test subscribes to observeByOrderId and checks that items arrive on the main thread while the local source is read on io.